On the mask screen, the material image misbehaves. Any relayout, such as MaskActivity showing or hiding its panels, snaps the image back to the centre and throws away the user's drag and zoom. After the image has been dragged, a pinch zoom pulls it sideways instead of growing in place. A plain tap on the image does nothing, so the panels cannot be toggled by tapping. The user should be able to position and size the image, and taps should work as clicks.

Today `onMeasure` rebuilds `rect` and, whenever `bmpSrc` is set, calls `matrix.setTranslate` to centre the bitmap. That runs on every measure pass, so the comment's "resets any earlier drag or zoom" is exactly what users hit. I only want the centring the first time. Guarding it with `matrix.isIdentity()` is enough, because any drag or zoom leaves the matrix non-identity. `rect` must still be rebuilt every time, since `onDraw` uses it as the mask target and outline. One edge case: a bitmap that already exactly fills the view centres to a zero translate, which is identity. It then gets re-centred on each measure, but that re-centring is to the same position, so it is harmless. The pinch code passes the bitmap's own centre, in bitmap coordinates, as the `postScale` pivot. That is only correct while the matrix is untranslated. The fix is to map that centre through the current `matrix` first and scale about the mapped point.

For taps, `ACTION_UP` just resets `mStatu` and invalidates. I'll call `performClick()` when the state is still `STATU_TOUCH`, which probably means no move happened, so a drag is not treated as a click. I'm also switching the base class to `ImageView`. Whether anything relies on the old `View` behaviour still needs a look. Tests should check three things: a relayout after dragging keeps the position, a pinch after a drag keeps the image centre fixed, and a tap fires the click listener while a drag does not.